The cart bar at the bottom of the home screen shows a wrong total when the cart holds half-and-half items. The total can drop the price of rows listed before the group. A second group can be compared against the first group's prices. Ordinary items can be miscounted before any half-and-half item appears. Each half-and-half group should add its dearer half once, on top of everything else.

Separately, the store retry link should ask for location permission again and resume tracking once it is granted. Today it does not.

In the cart bar loop, a row with isHnh "1" records its item id in tempParentItemId. Each later row whose parentItemId matches counts as a child. For a child, the code sets temp to the larger of the child's price and tempPrice, which replaces the running total outright. Anything summed before the group is lost. tempPrice is also never reset when a new group starts, so a second group inherits the last price of the first. The equals check also matches when tempParentItemId is still empty. That probably sends plain rows with an empty parentItemId into the child branch before any half-and-half row has appeared.

I will keep the group's running maximum in tempPrice and reset it to zero on each parent row. When a child is dearer than the current maximum, I take the old maximum back out of temp and add the new price. The group then contributes its dearer half once, and earlier rows stay in the total. An equal or cheaper child leaves the total alone. Child quantities still add to tempQuantity as before. I will also require tempParentItemId to be non-empty before matching. The menu variants screen's updateCartSummary has the same flawed logic and needs the same fix. It should also run when that screen opens, so its summary is right from the start.

For the retry link, the "store_retry" case will call checkLocationPermission instead of retryLocation. The user is then asked for permission, and tracking should probably restart once it is granted; that path still needs a look. Tests should pin a cart with rows before a group, two consecutive groups, and a plain item ahead of any group. A further test should confirm that tapping retry leads to a permission request.